The factory for VerifyEmailUseCase does not line up with the rest of the use-case layer. It imports Provider from a package that is not the standard javax.inject one. It asks for a UserApi where the use case is built around the user repository interface. Its class name does not follow the naming the other use-case factories are moving to. As a result, dependency wiring for email verification cannot resolve or compile cleanly. It should build against the same repository abstraction and conventions as its siblings.

Right now VerifyEmailUseCaseFactory implements Factory<VerifyEmailUseCase> and holds a Provider<UserApi> in a field called repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), so every call produces a fresh use case around whatever the provider returns. Provider comes from a bare inject package rather than javax.inject, and the dependency type is UserApi, which the VerifyEmailUseCase constructor probably no longer accepts now that the layer talks to IUserRepository. The sibling factories, such as those for UpdateSettingsUseCase, UpdateNotificationsUseCase, UploadPdfUseCase and UploadImageUseCase, get the same treatment. Each switches to javax.inject.Provider, moves to its repository or service interface, and takes the _Factory class name, so this one should match.

I keep the field and parameter names and the shape of get(), create() and newInstance() untouched. Only the Provider import, the dependency type, the class name, the doc comment and the comment in get() change. Renaming the field to match the type would be tidier, but it would widen the change for no behavioural gain. Anything that referenced VerifyEmailUseCaseFactory by name, such as component wiring or tests, still needs a look and an update to VerifyEmailUseCase_Factory. A test should check that create() yields a factory whose get() calls the provider on every invocation and returns a distinct use case each time. It should also check that newInstance passes the given IUserRepository straight into the constructor.